When a notification screen closes and returns a result Intent that has no extras, the SDK crashes instead of just telling the game that the screen closed. A result with no extras should still deliver onNotificationClosed to the game and do nothing more. Games must not crash on an ordinary "screen closed" result.

NotificationClosedRunnable calls listener.onNotificationClosed() first and then, whenever the intent is non-null, reads intent.getExtras().getInt(...) for the post-notification screen. A plain new Intent() has null extras, so that call throws a NullPointerException. Its comment only allowed for a null intent. I am widening the guard to skip the screen lookup when getExtras() is null too. That matches what the code already does for a missing key: getInt returns 0, which matches no case, so nothing follows. Defaulting an empty Bundle would do the same work in a less direct way.

In the existing promo-notification test, I keep the Intent that the game started for result so I can feed a result back through receiveResult with RESULT_OK and an empty Intent. After idling the main looper, the test should show that the only Unity message is onNotificationClosedMessage(). I clear ShadowLog first so messages from earlier steps don't leak into the check.